Test names in TermsActivityTest still name a specific carrier ("Skt", "nonSkt") to describe the own-carrier and other-carrier sign-up paths. The names should describe the behaviour in neutral terms, as the own carrier versus other carriers, so the suite reads clearly and is not tied to one brand.

Three tests in TermsActivityTest put a carrier name in their method names. They are agreeingWithNothingTickedOffersAllAndANonSktLineGoesToSmsAuth, nonSktEmailAndSocialSignUpsGoToTheirSmsScreens and sktLineCreatesTheAccountOnThisScreen. What they actually check is whether the line belongs to our own carrier or to another one. An own-carrier line creates the account on this screen. Other carriers' lines go to the SMS screens. I am renaming them to AnotherCarriersLine, otherCarrier and ownCarrierLine so each name states the behaviour. The bodies stay exactly as they are.

I am not renaming AccountPreferences.setSktUser here. That method is production API, and changing it would reach well beyond these tests. It probably needs its own look across the project, along with any other files that use the same wording. Renaming a test method is safe because nothing calls it. I will still check that no test filter or suite list refers to the old names.